Two things go wrong with saved audio. The list of downloaded audio for a library shows downloaded prayers from every library, not only that library's own. In "only saved audio" mode, rubric and library rows come out empty or wrong after a restart, and titles are missing. Each library should list only its own downloaded audio. The saved-only mode should show complete rubrics and libraries, with titles, straight from the database, even when nothing is cached.

Right now `getDownloadedAudioPrayers(Library)` ignores its argument. Its query joins PRAYER to LIBRARY and filters on `AUDIO_DOWNLOADED_SIZE > 0`, but it never narrows by library, so any library's audio view lists downloads from all of them. The saved-only branches of `getRubricItems` and `getLibraryItemsForRubric` have a different fault. They run `SELECT DISTINCT T.ID`, so each Rubric or Library built from the result carries only its key. Titles and other columns appear only if the session happens to have those rows cached already, and after a fresh start it does not.

The fix is small. I add `AND T.LIBRARY_ID = ?` and bind `library.getId()`. I make the two saved-only queries select `DISTINCT T.*` so whole rows are read. The DISTINCT still works on full rows, because each rubric or library row is unique however many downloaded prayers join to it. I drop the comments that describe the old behaviour. I considered filtering the downloaded list in Java, but that would load every download, and the query already has the join it needs.

The test should load the assets and mark prayers 1001 and 1101 as downloaded. It then checks that library 10 returns only 1001. Next it turns on saved-only mode and re-inits `DatabaseHolder` so nothing is cached. It asserts that rubric 2 yields two libraries, the first titled "Утренние молитвы", and that the first rubric's title is "Молитвослов". Both titles can only come from full rows.